The task screen tests only check that a plain text plan can be offered. Two paths nobody checks today. First, a plan offered with "hide comments" switched on and a photo picked from the phone album: does it keep the flag, store the image where it can be fetched, and show the picture in the plan list on the detail page? Second, the publisher supporting a plan on their own task while it is awaiting votes: is that counted exactly once, with a repeat attempt refused? Both paths should be pinned by tests so regressions surface.

Right now `offeredPlanShowsAmongPlans` does four things. It opens the provide-scheme page and checks that an empty submit gives the "请输入方案内容" toast. It then types "天天向上" and submits at once. Finally it checks that the text appears on the detail page, that the discuss count reads "1", and that `tv_investment_scheme` is disabled. The hide-comments toggle (`ll_ishidden`) and the image grid on that page are never touched. So the stored `isHideReview` value and `image_keys` go unchecked, and so does whether the plan row renders its `gv_task_images`.

The album flow already exists in the publish tests. `photo(name, color)` writes a real PNG to external storage and registers it in MediaStore. `pickFromAlbum` drives the add-image tile, the album list and the album pick, then returns to the original page. Both are private. I'd rather make them package-private and call them from this test than copy them, so the album flow has one definition. Since `photo` produces a real bitmap, the test probably needs `@GraphicsMode(NATIVE)` for the PNG encoding and decoding to be real rather than stubbed. It also picks up `throws IOException`.

After submitting, I want to assert on stored state, not just the UI. I'll look the plan up in `STATE` by `introduction` and expect `isHideReview` to be "1". I'll treat `image_keys` as a URL, open it, and require a non-empty body, which shows the upload actually landed and is retrievable. On the detail page, the first row of `ls_programmes` should have `gv_task_images` visible. That catches the case where the image is saved but the adapter hides the grid. The existing assertions stay as they are.

For the owner's own vote, I'll build a task with one plan from another user and set its `task_item` status to 2, which I take to be the voting state. I'll open the task as `OWNER` and click `tv_vote` in row 0. Then `voteNum` should be 1L, and a `vote` record for that `plan_id` should carry the owner's username. This confirms the vote goes through the member-vote path under the publisher's identity. The important edge case is repetition. I call `pause()` before the second click, probably so that any click-throttling does not swallow it and mask the real check. The second click should give "您已投过票" and leave `voteNum` at 1L, so the refusal comes from the recorded vote rather than a debounce.

A few things still need a look across the project. I need to confirm that the fake backend handles member_vote and the image keys, and that `plan(...)`, `clickRow` and `inRow` behave as these tests assume. If the app side of either flow turns out to be broken, the fix belongs in the app, and these tests should fail until it is made.